In the select-contact screen, the contact list setup does not hook avatar taps up to contact selection. A tap on R.id.contact_item_avatar goes to a claim-transfer handler that has nothing to do with picking contacts. The three callback refs reach that handler untyped, so nothing downstream knows whether they hold the search fragment or the list fragment. The item types for contacts and conversation rooms are also registered with binders that do not match the avatar binding. Tapping a contact or room avatar should select it, using the right search or list fragment callbacks.

Right now ContactListSetupAction takes itemCallback, roomCallback and shareCallback as Ref.ObjectRef<*>. It registers SelectContactItem and SelectConversationRoomItem in either the interface pool or the type pool, depending on Modifier.isInterface. It binds through ActionDispatcher(25) and routes avatar fast-clicks to ClaimTransferContinuation. That continuation is the wrong target for a contact-picker tap. The star-projected refs also mean any consumer has to cast blindly. From how they are used, itemCallback probably holds a nullable SearchContactFragment, and the other two hold a nullable ContactListFragment. I'll give them those types so the selection handler can work with the fragments directly.

I'll keep the interface-versus-class pool check and the mode 2 argument on each registration, and swap in the avatar binding functions for the four item-type entries. The onBind(ActionDispatcher(25)) call stays as it is. For the click, I'll pass a contact-selection listener and still forward this, contactListFragment, activity and the three refs. I'll pass it as the named block argument, not positionally. onFastClick probably has other optional parameters before the block, so a bare second argument could bind to the wrong one. I need to check that signature.

The selection path leans on SelectContactSearchVM helpers such as toSelectContactItem, toConversationRoomItem and isMemberSelectable, and on SelectConversationRoomPredicate. Those are being opened up and their map parameters loosened to Map<String?, Any?>, and member and creator become nullable. I still need to check that every caller of these helpers compiles against the new types. A test should confirm three things: an avatar tap reaches the selection listener with the same three refs, the refs carry the expected fragment types, and each item type ends up in the pool that matches its interface check.